The classes behind the remembered callbacks in ActionHandler and the icon editor have short names like tc and sc that say nothing about what they do. Readers have to open each class to learn that one writes a value into state and the other is the icon editor's state action. They should carry descriptive names so the composable code and its comments read clearly.

In ActionHandler, composer.L() is checked against the g70.a marker. On the first pass it builds a tc over state and passes it to Pipes.u as a Function1, and later it builds an sc for overlay.b as a Function0. Both are stored with g0. tc only calls state.setValue and returns Unit. sc is a Function0 holding a yd2 state and an int kind. EditorUtils and IconPickerDismissButton construct it with codes 16 to 19 and 23 to tell the cases apart. I am naming them StateSetter and IconEditorStateAction after those roles. I am not splitting sc by kind, because that would change its behaviour, not just its name.

This is a pure rename. Constructor arguments, the kind values and the remember-with-marker logic stay the same. Every construction site and every comment that names tc or sc has to move together, including EditorUtils, where ae also becomes PickedIconUpdate. A build plus the existing composition behaviour is enough to check it. Other references to these classes still need a search.